Browsing GitHub in the file browser gives no way back up. Once you open a repository or a folder inside it, the list has no row leading to the level above, the way GitLab and local folders have. You cannot climb from a folder to its repository, or from a repository to the repositories list, without starting over. GitHub should get the same trail: the repositories list, then the repository, then each folder. Every level should end with a row named after its parent that opens that parent. This includes after signing out, so the sign-in prompt can still be reached.

When the browser navigates, it builds a trail only for `gitlab` URIs (`buildGitLabBreadcrumbs`) and for local storage (`buildBreadcrumbs`). For every other provider it leaves the nav stack as it is. A `github://` directory therefore never gets a trail, and no parent row appears under its listing. I'll add a GitHub branch next to the GitLab one. It can work from the URI alone, with no storage lookups. The path already carries everything needed: host `repo`, then owner and repo, then an optional `tree` segment followed by folder names. So the stack always starts with "GitHub" pointing at `github://repos`. When the host is `repo` and there are at least two segments, the repository follows under its name. When there are more than three segments and the third is `tree`, each remaining folder gets its own entry with a cumulative tree URI.

Copying GitLab's approach with storage calls would be tempting. But GitHub's URIs are self-describing, so parsing is simpler and also works when the account is signed out. That matters for one case in particular. After sign-out, a refresh inside a repository returns nothing. The trail still has to offer the "GitHub" row so the user can reach the repositories screen and its sign-in message. Other edge cases are the repositories root, where the trail is just "GitHub", and a repository root without `tree`, which stops at the repo entry. Folder names are taken straight from path segments, so a folder URI must round-trip through `Uri.parse` to the same place the listing links to. I should check that against how tree links are built.

The cloud test has to pin this down. In `notes`, the rows become `docs`, `README.md` and a trailing `GitHub`. Tapping `docs` shows `guide.md`, `img.png` and `notes`, and tapping `notes` returns to the repository. The search-and-clear step should now also expect the trailing `GitHub`. At the end, after sign-out, the refresh should leave only the `GitHub` row, and tapping it should bring up "Sign in to GitHub to browse your repositories".

Two harness issues need fixing alongside this. The device-code step asserts that the very next started activity is the login page. That is fragile if anything else launches an activity first, so I'll drain all started activities and check that the login URL is among them. The showcase tours could probably overlay screens or intercept taps while the test drives the UI. `CloudScreens` should mark the nav drawer, file browser and document viewer tours as done, alongside the existing first-launch flag.